The product card binding names its views by position: image1, image2, image4, text1, text2, text4. Code that touches them is hard to read and easy to get wrong. In the adapter, for example, it is not obvious that text2 is the discount label or that image4 is the wishlist heart. I want the ambiguous views on the product card renamed after their roles (quick view, product image, name, discount, description, wishlist) everywhere they are used. Behaviour must not change. The point is that the next person editing price or wishlist logic can tell what each view is.

In ProductAdapter, the sale-price branch makes text2 visible and green and strikes through text3. The no-sale branch hides text5 and text2 and clears only the strike-through bit. text2 is plainly the discount label. Wishlist state is drawn with Glide into image4 in three places: once at bind time, based on text08, once after a successful add (wishlist_selected), and once after a remove (wishlist_icon). So image4 is the wishlist icon. The binding's field names carry no meaning, which is the whole problem.

The fields belong to the abstract ProductDetailBinding and its ProductDetailBinding2 subclass. I rename them at the source: image1 becomes quickViewIcon, image2 productImage, text1 nameText, text2 discountText, text4 descriptionText, image4 wishlistIcon. Then I follow every caller. I could add a comment or a local alias in the adapter instead, but that leaves every other caller, the test included, still guessing. I leave text3, text5 and image3 alone for now, because I'm less sure of their single role. text3 is clearly the price being struck through, but it is not part of this pass. In ProductDetailBinding2 the constructor slot order has to stay exactly as it is: the base constructor stores arguments as given, and the subclass decides which bindings[] index supplies each one. I also rename the local visibility variables and the comments about dirty-flag masks, so they don't refer to names that no longer exist. The masks and onClick source ids stay as they are.

In this file, the adapter only touches discountText and wishlistIcon. ProductListTest clicks image4 twice to add and then remove a wishlist item, so it needs the new name. That test is what should confirm the rename changed nothing: the first click stores the variant id and the second clears it. Any layout XML ids or other adapters that reference the old names still need a look so the build stays consistent.